The list adapter that renders feed posts, and several screens around it, wrap almost every view lookup in an explicit cast to the target widget type: TextView, ImageView, Button, TickerView, WaveformSeekBar and others. With the SDK the project builds against, these casts add nothing. They clutter the binding code and the dialog-styling blocks, and they pile up as redundant-cast warnings that hide warnings that matter. I want these lookups written without the redundant casts, with no change at all to what any row, dialog or menu shows or does.

In getView, the adapter fetches several dozen child views on every bind: the author names, degree and VIP icons, the media containers, the Ticker counters, the music controls and the menu buttons. Each one is assigned through something like (TextView) v.findViewById(...). The same pattern appears in the follow-confirmation dialogs, the post menu dialog, the share-to-user dialog and the two places that reach into MainQR.AC.LastHeader for the header's WaveformSeekBar. Every dialog block repeats the same five casts for the message, alertTitle and button1 to button3 before applying the BHoma typeface.

The casts are redundant because findViewById has been generic since API 26. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. That holds for View and for Dialog, and probably for the appcompat AlertDialog used here, which also declares a generic findViewById. I still need to confirm that compileSdk is at least 26 and that LastHeader is typed as a View, or as something with the generic signature, before relying on inference there. Because the compiler still inserts a checkcast at the assignment, a layout that holds the wrong widget type fails with the same ClassCastException as today. The surrounding try/catch blocks still swallow it the same way. Nothing about runtime behaviour changes.

I considered moving to view binding or a ViewHolder, since the adapter re-finds every view on each bind and the message adapter already has a createViewHolder. That is a structural change with real risk in a method this long and stateful, because it touches recycling and visibility resets. It does not belong in a cast cleanup. I am also leaving alone the casts that are not on findViewById, such as the LayoutInflater cast in the share dialog. The goal is only the redundant lookup casts.

The edge case that matters is where inference has no target type. If a lookup were used inline, as in a chained call on the result or an argument passed to an overloaded method, dropping the cast would either fail to compile or bind to View. I am only touching plain declarations and field assignments, where the declared type drives inference, so each site keeps its exact static type. The locals declared with final, such as FollowerBotton and PlayVideo, behave the same way. Assignments to fields like countlike still resolve to TickerView, so setCharacterLists keeps compiling.

The same cleanup should go across the other files that use the pattern, so the codebase stays consistent and the lint warning count actually drops. That includes the message adapter's createViewHolder, the robot-check and alert dialogs in Data, and HomeFragment's onCreateView lookups. In Data some lines already use the cast-free form next to ones that still cast, which shows the style is fine where it has been tried. Further screens probably need the same pass.

There is no new behaviour to test. The check is that the module compiles cleanly and that lint no longer reports redundant casts at these sites. A quick manual pass over a feed with text, image, mp4 and music posts, the follow dialogs, the post menu with its header item, and the share dialog would confirm that rows bind and dialogs style exactly as before, including night mode colours.